Exported share files should no longer be named after the selected profile. Right now, picking a profile also pushes it to the modules, and the share names read it from there, so the export-all CSV carries the profile's name. The file name should not depend on which profile is selected.

In ModelStore, the subscription to the selected profile id does more than log. For every id it loads the profile through SessionRepository.getProfile and hands it to an ActionConsumer of kind 14. The comment there says the share names read that value, and that is how the export-all CSV ends up named with the profile's name, like "2_Ann Lee_…". Dropping that forwarding is the direct fix. I keep the debug log and end the chain with a plain subscribe() so the selected-id stream still runs. The ActionConsumer import then has no use and should go. Whether the share-name code deals cleanly with no profile value arriving still needs a look.

The data settings test should then check only that a single CSV in the cache dir starts with the session count, "2_", and ends in ".csv". Its comment should stop saying the file is named for the selected profile.